The splash-ad screen stores the ad-group identifier it receives in a field called `id_2`. The same odd name appears in the native splash screens and the native views, and in one view a constructor parameter named `id` actually carries the slot location. It is hard to tell what the name means, and easy to pass the wrong value when handing the group and slot on to the next ad screen. I want this screen to use a clear, consistent name for the group identifier, matching its sibling classes, and to read more plainly. Runtime behaviour must stay exactly the same.

Right now `SplashActivity` keeps a static `id_2` that defaults to "103". It also keeps a static `location` that defaults to 0. In `onCreate` it reads the "ID", "LOCATION" and "ISCOCOS" extras. A non-empty ID replaces `id_2`, and the location always replaces `location`, falling back to 0. `id_2` is then used everywhere: in `getAdId` to look up `POSITION_ID`, in every `upLogAD` call from the ad listener, and in `toNextActivity`. There it decides how many ad sources exist, which channel comes next, what the next splash or native screen gets, and whether the game activity starts through the `id_2.equals("103")` check.

The problem is readability, not behaviour. `id_2` suggests that some other `id` exists, but none does. The onCreate code also writes `this.id_2` and `this.location`, which looks like instance access to fields that are static. The sibling classes have the same issue. `NativeAdActivity` declares a local `id_2` that shadows the field, and `NativeBanner` takes a constructor argument `int id` that it stores into `location`. I want one name, `id`, for the group identifier across `SplashActivity`, `NativeAdActivity`, `FirstNativeAdActivity`, `NativeScreen2` and `NativeBanner`, so the value passed along the fallback chain is easy to follow. In `NativeBanner` the int parameter should be named `location`.

In this class the rename is mechanical. I will also tidy a few local names. `locationExtra` is used once, so I assign `location` straight from `getIntExtra`. The temporary `adid` in `getAdId` folds into the `POSITION_ID` assignment. I write the fields without `this.` so the access matches how they are declared. In the fallback switch, `intent2` and `intent5` become `splash` and `nativeSplash`. Those names say which screen each one launches and keep them apart from the `intent` used in the default branch and the else path. I considered a shared constant or helper for building the next-screen intent, but that reaches beyond a naming cleanup. The two cases also differ, since only the splash case forwards "ISCOCOS", so I leave their structure alone. I also leave the static modifiers unchanged in this pass. Whether these fields should be per-instance is a separate question with its own behavioural effects.

Some details must survive unchanged. The default stays "103", so with no ID extra the `equals("103")` gate still lets the game activity start when `AdModel` is not initialised. An empty ID string must still leave the default in place, so the `TextUtils.isEmpty` check stays as it is. The extra keys "ID", "LOCATION" and "ISCOCOS" are a contract with whatever launches these screens, so they must not change. The new name `id` also must not clash with anything in an `Activity` subclass. I don't expect it to, since `getId` belongs to views, but the compiler will confirm it.

Outside this class, the other four files need the same rename. `NativeAdActivity` also loses its shadowing local in favour of `idExtra`, and `NativeBanner`'s parameters are renamed. Callers of `NativeBanner` pass arguments by position, so they don't change, but a quick look at each call site is still worth it to confirm the int really is a location.

For verification, a test should fix the observable contract. A launch with no extras uses "103" and location 0 for `ChannelTool.getADID`. A non-empty ID extra replaces it, and an empty one does not. Every `upLogAD` call receives that same identifier. When an ad fails and another source exists, the next `SplashActivity` or `NativeAdActivity` gets the same "ID" and `location + 1`, and the splash case also gets "ISCOCOS". Once `over` is set, no fallback happens.